The shared screen-size values on Screen are named originX and originY, but they hold the display's width and height, not an origin point. Every call site reads as if it were clipping or centring relative to an origin. Examples are the full-screen setClip calls, the header centred at originX / 2, and the download requests that send originX and originY as the handset's resolution. That misleads anyone reading or changing the layout code. I want these values named for what they are, across every screen that uses them, with no change to what is drawn or sent.

Today the game-over view resets the clip with setClip(0, 0, originX, originY) in two places, before it draws the header and before the mode-1 update-score image. It centres the header and that image on originX / 2 with the HCENTER anchors (17 and 33). Its titles are positioned from originX minus half the panel width. The inline comments repeat the same vocabulary and describe the clip as "the full originX by originY area". Read literally, that is a rectangle from the top-left corner to the bottom-right one, so the values can only be the screen's width and height.

Other screens confirm this reading. ServerScreen computes panelHeight, footerY, closeY and loadingY by subtracting heights from originY, and computes closeX and loadingX by subtracting image widths from originX. DownMapScreen passes originX and originY to GameDownloader as the resolution when it requests skins. BubbleView centres a pause box with (originX - warnWidth - 2) >> 1. These are all width and height calculations. The problem is only the name. Nothing computes a wrong value because of it, but every reader has to work out the meaning again.

I will rename the two fields on Screen to screenWidth and screenHeight, and update every reference in the same change so nothing is left using the old names. That covers the game-over view, ServerScreen's layout setup, drawFrame and drawDivider, and the options, download-map and bubble screens, plus any other subclasses. A plain rename fits better than adding width and height accessors next to the old fields. Keeping two names for one value would leave the confusing one in circulation. Two of these classes, the game-over view and DownMapScreen, also reach the fields directly through inheritance, with no qualifier, so an accessor would mean rewriting far more expressions. I am also updating the comments in the game-over view so they describe the clip and centring in terms of screenWidth and screenHeight.

One thing I keep separate: ServerScreen also has a field called originX2, which is set to 0. It does not refer to the screen size, so it is not part of this rename, although the name is unclear and may deserve its own look. A few expressions also look odd, such as the title x of screenWidth - panelWidth / 2 + 5. They appear in the game-over view and in ServerScreen's titleX and textX. This change is purely a rename and must not alter any arithmetic. Whether those positions are right is a question for a separate change, and I will not adjust them here.

Because the code reaches the fields both qualified, as Screen.originX, and unqualified, through subclasses, I have to search for both forms. That includes local shadowing and the >> 1 and / 2 uses in the bubble game. Once the old names are removed from Screen, the compiler will report any reference I miss. That is the main safety net, and it is the reason to remove the old names rather than alias them.

There is no behaviour to test beyond "nothing changed". The build has to succeed with the old names gone. Rendering on a reference resolution should be identical before and after. That means the game-over header, the update-score banner in mode 1, the upload result frames (the screen's cases 4 and 5), the options screen and the bubble pause box. The skin-list and skin-download requests should still carry the same width and height values to GameDownloader.